When the device id and topic check fails, the MQTT helper still stores both values after a 1500 ms delay and then starts connecting, even when the topic is empty. An empty topic can't be subscribed to, so that connect is pointless. In the delayed path it should only connect when a topic is actually present.

In the failing-check branch, a Timer task runs after 1500L ms. It assigns deviceId and topic onto MqttClientHelper.this and calls startConnect() unconditionally. So a blank topic still triggers a connection, and there is nothing useful to subscribe to once it's up. The fix is to keep storing both values as before, but guard startConnect() with StringUtil.isNotEmpty(topic). I'm not guarding on deviceId, because an empty device id still yields a client id and the connect can proceed. I'm not dropping the delayed branch either, since storing the values still matters for later use.

The success branch stays as is. I'll update the comment so it describes the new condition. A test should cover two cases in the delayed path: with an empty topic, both fields are set but no connect starts; with a non-empty topic and an empty device id, a connect does start.